The app's confirmation and prompt dialogs use the old white-title dialog style: the upload-failure retry prompt in company authentication, the update prompt, the mock-location warning, and the QR-save confirmation. This looks inconsistent with the rest of the UI. Every screen should show these prompts in the material dialog style. Titles, messages, button texts and cancelable behaviour should stay the same.

In this activity, showUploadPicFailDialog builds a WhiteTitleDialog with the context and true. It then sets the title "提示信息", the message asking whether to re-upload, and the confirm button text "确认". The whiteDialog field is typed as WhiteTitleDialog. The other activities follow the same pattern: the director auth, QR code, quote detail and main screens all hold a WhiteTitleDialog field and build it the same way. The simplest and most consistent fix is to swap in the MaterialDialog view everywhere the old class is referenced. The alternative, restyling WhiteTitleDialog in place, would leave a misleading name behind.

This only works if MaterialDialog keeps the same constructor (Context, boolean) and the setters setTitle, setMessage and setConfirmBtnText. The rest of the code, probably including the button listeners and cancel handling, still needs a look to confirm matching methods exist. I'll keep the field names whiteDialog and orangeDialog as they are, to keep the change small. I also need to sweep the remaining files for any leftover WhiteTitleDialog import, or the build will break. A check should show that the retry dialog still appears after a failed upload and that confirming restarts the upload.